The zoom transition animator refers to several library types through short, unclear names: the parameter annotation on createTransitionAnimator, the scale-type holder used when resetting the zoom controller, and the factory that builds the animator's easing curve. Nobody reading the file can tell what these are. The references should use the real, recognisable library names so the code reads plainly. Behaviour must stay exactly the same, and other files with the same references should match.

Right now createTransitionAnimator marks its view, zoomView, fromRect and toRect parameters with @a_2, imported from d0. When the zoom controller is reset it calls setScaleType(t_2.b_2.i), with t_2 imported from j8. The ValueAnimator, which runs from 1 to 0, gets its easing from o1.a_2.a(0.5f, 0f, 0.3f, 1f). None of these names say what they are. From how they are used, they are probably the AndroidX non-null annotation, Fresco's ScalingUtils, and a cubic path interpolator factory. So I will import androidx.annotation.NonNull and com.facebook.drawee.drawable.ScalingUtils, and build the curve with PathInterpolatorCompat.create using the same four control points.

This is only a naming change, so the call targets and the arguments stay as they are. ScalingUtils keeps its nested b_2 holder and the i constant. I am not renaming the nested type, because its real counterpart needs a look before I touch it. The interpolator is written out with its full package name, so no new import is needed for it. I still have to confirm that o1.a_2.a really is the same factory, because a different curve would change how the transition feels.

The same names appear in other places: ZoomEndAnimatorListener uses the .e scale type, BottomSheetPopup uses the same interpolator factory with different control points, and there are other presenters and loaders too. They should all be updated together so the two naming schemes don't sit side by side. A check should confirm that the project still compiles and that the transition's scale type and easing are unchanged.